The retention dialog, the surprise-benefit dialog and the new cashier fragment inflate their layouts (dialog_retain, dialog_surprise_benefit, fragment_cashier_new) through data binding. The binder mapper has no entries for these layouts, so it cannot hand back a binding object for them. The screens cannot be shown until that is fixed. The mapper should return the right binding class for each of the three layouts, and it should reject an unexpected tag with the same clear error the other layouts give. That makes these paywall and cashier screens usable.

Today the createDataBinding switch in DataBinderMapperImpl has one case per known layout. Each case checks the view tag, such as "layout/dialog_retain_nwe_0", and builds the matching binding. Otherwise it throws IllegalArgumentException using BindingMessages.concat and the layout's name. There are no cases for LAYOUT_DIALOGRETAIN, LAYOUT_DIALOGSURPRISEBENEFIT or LAYOUT_FRAGMENTCASHIERNEW. So when RetainDialog inflates dialog_retain, or SurpriseBenefitDialog inflates dialog_surprise_benefit, no binding comes back. Those dialogs then fail when they call setItem or touch views like tvM, imgWechat or relPay.

I am adding three cases that follow the existing pattern exactly. dialog_retain_0 maps to app.ui.main.databinding.DetailPanelBindingImpl. dialog_surprise_benefit_0 maps to app.ui.binding2.ActionPanelBinding. fragment_cashier_new_0 maps to app.ui.binding2.FragmentCashierNewBinding. I keep each case next to its alphabetical neighbours and I do not write a generic lookup, so the switch stays uniform. The tag must match exactly. Any other tag throws with a message that names the layout, just as the other cases do.

Other things need to change with this. The LAYOUT_* constants need to exist, probably along with their entries in the layout-id table and the tag-to-layout map. ActionPanelBinding needs to extend PanelBindingBase, because SurpriseBenefitDialog is typed on that class. I also need to check that DetailPanelBindingImpl fits the ResultPanelBinding type that RetainDialog expects. Tests should check that each of the three tags gets an instance of the expected class, and that a wrong tag gets IllegalArgumentException with the "The tag for … is invalid" message.